Across the chat message view holders, some tap handlers (seen-user list, row tap in multi-selection, and link taps in the change-password message) look up their message through a different adapter reference than the rest of the holder uses. Taps should resolve the message from the same adapter that binds and tracks selection, so every tap acts on the row that is shown.

In this holder, the seen-list click, the root click and the "LINK" action all fetch the message with adapter?.getItemPosition(layoutPosition). The same handlers then read mAdapter.isEnableMultipleSelection and cast mAdapter to MessageAdapter for actionListener. So one tap goes through two adapter references. The nullable `adapter` is probably a separate property on the base holder. If it is null, the lookup silently yields null and the handlers get no message. It also reads inconsistently. I'll switch these lookups to mAdapter.getItemPosition(layoutPosition), matching what the other message holders (poll, appointment, training, ekyc, route, collect-confirm) are getting at the same time.

The result of getItemPosition can still be null, for example for a position with no item. So I keep the ?. on message and the ?.let around the link call. Lookup stays at tap time by layoutPosition, which keeps recycled holders correct. A test should tap the seen list, tap the row with multi-selection enabled, and tap a link, then check that each handler receives the message at the current layoutPosition.